In SpriteRenderer, the parameters of getTransformedBounds are named cellSplitter and partSplitter. These names don't say what the method does with them, which is measure a sprite frame's bounds. They should say what they identify, so callers and later readers can see which values to pass.

getTransformedBounds resets the boundsMinX/MinY/MaxX/MaxY sentinels, sets boundsPass to 1, and calls drawFrameAt with its first two arguments unchanged. It then clears boundsPass and copies the collected extents into the bounds array. The first two parameters are only ever handed to drawFrameAt as the frame selector. Calling them cellSplitter and partSplitter is unclear and reads as if something is being split. From how drawFrameAt is used, they are probably a sequence index and a part index, so I rename them sequenceIndex and partIndex. I should confirm that against drawFrameAt's own parameter names.

This is a rename only. The signature's types and order stay the same, and the body's logic is untouched, so no callers need updating. I won't reorder or restructure anything here. No new test is needed beyond checking that existing bounds results are unchanged for the same arguments.